Filtering the result log and the job list breaks on two ordinary inputs. An empty list of message types or job statuses should mean "no filter", just as null does, but today it is not treated that way. Also, a log row with a NULL in a column that an exclusion condition names gets dropped, even though the row clearly does not match the excluded value. Rows should be dropped only when they really match a whole condition. Callers often pass empty lists, and log fields are often unset, so both cases matter in daily use.

In ResultLogTMapper's select provider, a MESSAGE_TYPE IN (...) clause is added whenever messageType is non-null. An empty list therefore produces an IN clause with nothing inside, which is probably a syntax error rather than "all types". I want an empty list to act like null, so the guard has to check isEmpty as well. The job query with a status list probably has the same pattern. Its mapper still needs a look, and the test expects List.of() there to give the same rows as null.

The where conditions are each wrapped in NOT(col1 = v1 AND col2 = v2). When a named column is NULL, its equality is unknown rather than false. If the other pairs are true, the AND is unknown, NOT keeps it unknown, and the row is dropped. A row with NULL in a checked field is therefore excluded even though it cannot match a non-empty value. I could add explicit IS NULL handling for each pair. Wrapping the column as IFNULL(col,'') is smaller, though, and it matches how FLGSKIP is already handled just above. The cost is that a NULL column now equals an empty-string value. That is fine, because the authorization side leaves empty values out of the pairs it sends. I'll update the Javadoc and the example comment so they show the IFNULL form.

In ResultServiceTest I'll switch the existing null calls to List.of() and assert they return the same rows: "RS-J2", "RS-J3", "RS-J4" for jobs, and "info", "E Q" for selectLog. I'll also log an "I" row with only the first field set. With the existing where and type "I", both "info" and "A null" should come back, which shows that a NULL column does not satisfy a condition that names it. Adding that row must not disturb the other assertions. It has type I and no fourth field, so the range and type "E" queries should still return the same rows.